The code is cluttered with explicit casts that do nothing, such as casting the result of the ad-data lookup to String or casting ad list elements to AdListBean. They add noise, trigger IDE warnings and make the ad popup code harder to read. Please clean up these redundant casts across the activities without changing any behaviour.

In showAdPop, the ad_ext value comes from AdUtils.getInstance().getAdData().get(this.getClass().getSimpleName()) and is cast to String. The loop then casts each element of adDetatilsBeans.getData().getAd_list() to AdDetatilsBeans.DataBean.AdListBean for the "pop" page_position check, and casts the "pop" elements a second time to get adListBean. These casts only make sense if the map and list have those element types, which is probably true since sibling activities use the same calls. I'll confirm the declared generics before removing anything, because if getAdData() or getAd_list() returned raw types, dropping the cast would break compilation instead of just silencing a warning.

The fix is to delete the casts and keep the logic as it is. The TextUtils.isEmpty early return, the getAdDayCycle call for each index, and the "pop" filter all stay. I'm not taking on bigger refactors here, like caching the list in a local or using an enhanced for loop, so the change stays cast-only and easy to review. The same cleanup goes into ReciteActivity, ModelDetailActivity, QuestionActivity, CourseMonthActivity and MyCourseGroupActivity. A successful compile is the main check. A behaviour test could confirm that an unknown class name still shows no popup and that only "pop" entries are shown.